Picking a past programme in the programme guide's catch-up tab opens the catch-up player on the channel's live stream URL. The user sees what is on now, not the programme they chose. For channels from an Xtream playlist, the player should open the provider's timeshift address for that programme so the chosen past broadcast actually replays. Other channels keep their current behaviour.

In ProgrammesFragment.setupCoroutines, the click handler passed to showProgrammes reads the selected channel from liveTv.channelState. When `past` is set, it navigates to R.id.catchupPlayer with the channel's plain streamUrl and the programme title. The programme is used only for its title. That is why replay never starts at the right moment. The Xtream API can build a timeshift URL from the channel and the programme's start and duration. So I get an Xtream client for the current playlist once, outside the click handler, through PlaylistRepository's `client()` extension from refresh. On click I call `timeshift(channel, programme)` and fall back to streamUrl when the playlist is not Xtream and the client is null. If timeshift itself can return null, the same fallback covers that.

Resolving the client once means it is tied to the playlist selected when the fragment's coroutines start. If the playlist changes while the fragment is alive, that could go stale, and I should check whether that can happen. The start time in the timeshift URL is formatted in the device's time zone. The test should pin the default zone, select an Xtream playlist, click a past programme, and assert that the catch-up player receives the timeshift URL rather than the live one.